In the examination screen, handing in an exam can fire more than once. A double tap, or the timer running out while the user is already handing in, can send the answers twice. A hand-in should go out only once while a request is pending or after it succeeds. A failed hand-in should still be retryable.

Right now submit() stops the timer, gathers the picked options of each answered question into a map and passes them to the presenter. Nothing stops a second call while the first request is in flight. The submitted flag is only checked elsewhere, presumably after success. So any second trigger, such as a repeated tap or the tick reaching zero, sends a duplicate request. I'll add a handingIn field and have submit() return early if either handingIn or submitted is set.

Clearing the guard needs a signal that the request has finished, whether it succeeded or failed. Otherwise a failed hand-in could never be retried. Rather than hooking only the error path, I'll have the presenter call hideLoading() from doFinally on the submitExam chain, guarded against a null mRootView. The activity overrides hideLoading() to reset handingIn. A test should check three things: two quick submit() calls produce one request, a failure allows a second submit, and a success blocks any further submit because submitted is set.